The preset list's checkboxes store their checked state in the preset's "enabled" flag. That flag is meant to say whether a preset is enabled, not whether its row is ticked in the list. Ticking a row should mark the preset as selected and leave its enabled state alone.

Right now onCheckboxClicked reads the PresetItem back from the checkbox tag and copies isChecked() into item.enabled. onBindViewHolder then restores the checkbox from item.enabled on every bind, because a recycled holder still shows the previous row's checked state. So the checkbox and the preset's enabled state are the same thing. Ticking a row for a list action quietly changes whether the preset is enabled. I want a separate selected field on PresetItem to hold the checkbox state. Adding that field probably happens alongside this. Both the write in onCheckboxClicked and the read in onBindViewHolder have to switch to it, or they drift apart after recycling. The doc comment changes to match.

The rest of the click logic stays as it is: unchecking still clears selectedCheckBox if it is checked, and code 0 is still reported. Other readers of item.enabled need a look to see whether they meant "ticked in the list" and should move to selected too. A test should check that clicking the checkbox changes selected but not enabled, and that a rebound row shows selected.